Saving a store referral with images can leave the screen stuck. If an image upload reports anything other than the expected success message, or a kept image is not a web address, the progress dialog never closes and the user cannot go on. A null upload message, or a referral that comes back null in view mode, crashes the screen. After a successful save, images the user marked for deletion are still remembered, so the next edit can act on stale entries. Saving should either finish or release the dialog, and each save should start clean.

Each image upload callback treats a response as success only when bean.getMsg() equals the fixed success text. A success adds the returned data to files, and postUpdateData is called only once files.size() reaches oldImgs.size(). When an upload fails, nothing happens: the progress dialog stays up and the save never posts. The comparison is also made on bean.getMsg() itself, so a null message throws. In the branch for images that are already stored, any str without "http" is skipped in the same way, so files can never reach the expected count and the dialog hangs there too.

I'll flip the comparisons so the constant is the receiver, "请求成功".equals(bean.getMsg()), and add an else that dismisses progress in both upload callbacks and in the non-http branch. I thought about counting failures and posting whatever did upload. I'm rejecting that because it would quietly save the referral with images missing. Closing the dialog and not posting leaves the saved data as it was. One edge case: with several failures, dismiss runs more than once. That is probably harmless on an already-closed dialog, but I still need to check how progress is built. Also, in the non-http branch the size check still runs after dismiss. Since files is now short, it can't match, so nothing gets posted.

In the view-mode branch of the referral response, referral.getContent_imager() is called without checking referral. The earlier branch in that block reads referral.getContent(), so a null referral that lands in the else branch crashes. I'll add a null check there so the image layout is just not shown.

delImgs keeps the images marked for removal, and nothing resets it after a save succeeds. Each success path reloads through getReferralData, so I'll clear delImgs before each of those reloads: the generic save callback, the store type "2" success branch, and the "编辑成功" branch. On failure I leave it alone, so a retry still has the pending deletions. Whatever reads delImgs when building the update probably needs a look, to confirm that clearing it doesn't drop something still needed.

A test should feed an upload response whose message is null, or differs from the success text, and check that progress is dismissed, postUpdateData is not called, and there is no crash. It should do the same for an existing image string without "http". A second test should run a successful save and check that delImgs is empty before the reload. A last test should return a null referral in view mode and check that the screen doesn't crash.